The test methods in the investment screen tests carry prefixes such as job49_, job51_ and job54_ in front of otherwise descriptive names. These numbers do not follow the order of the tests in the file and say nothing a reader can use. Several tests share a number, so the prefix does not even identify a single test. The names should read purely as the behaviour each test checks, so failure reports and the file itself explain themselves. The land tests and the my-land/invest tests have the same problem and should be treated the same way.

Right now every test in this class is named jobNN_ followed by a behaviour phrase. Examples are job49_searchInvestmentListsPublishedFunds, job50_moneyInfoDetailShowsFundsAndCountsTheView and job54_reopenedFundsDraftKeepsItsAmounts. The descriptive half already says what the test covers: searching lists published funds, the detail screen counts the view, an amount unit picked on its label is saved. The numeric half adds nothing the body or the comments above the tests explain. The numbers are also out of order in the file. job52 comes before job51, and a job49 test sits near the end after the job55 ones. job49, job51, job53 and job55 each label two different tests, and job54 labels three.

So the prefix fails both as an ordering key and as an identifier. When a report lists a failing test, the reader has to skip past a number that points nowhere useful. I am going to strip the jobNN_ part and keep the behaviour phrase as the whole method name. I am not inventing new names, because the existing phrases are already precise and the comments above several tests already match them.

I considered renumbering so the prefixes sort and are unique, or moving them into a display annotation. Either keeps alive a numbering scheme that carries no meaning in the test bodies. Renumbering would also have to be redone whenever a test is added in the middle. Plain behaviour names need no upkeep.

The main edge case is collisions. Once the prefixes are gone, every name in the class must still be unique. For example, the two job53 tests become interviewTheProjectOwner and interviewOfAPostTakenDownShowsTheServerMessage, which stay distinct. I'll check the whole class, not just the parts I'm editing, for any other method that might clash. The phone numbers passed to signIn, such as "13800000051", look loosely tied to the old numbers. They are just test account data and each test's behaviour depends on them, so I leave them as they are. The same goes for the LandJobsTest.post helper, whose name is called from here and does not change.

The same cleanup belongs in the sibling classes. LandJobsTest has job40 through job45 tests and MyLandInvestTest has job47, job48, job56 and job57 tests. I'll rename those in the same pass so the naming stays consistent across the suite. JUnit finds tests by annotation, not by name, so nothing in the production code depends on these names. Still, any build configuration, CI filter or documentation that selects tests by method name or by a job prefix would need a look. I'll search the project for the old names before finishing.

No new test is needed, since the bodies do not change. What the suite should confirm is that each renamed class runs the same number of tests as before and that they all still pass. That shows no method was dropped, duplicated or lost its @Test annotation during the rename.